The point-sale service crashes instead of returning a proper error in two cases. When a request arrives with no cached session model, it throws a null pointer exception instead of the intended code-60 response carrying the request's flow number. When no pay mode can be resolved for the pay code, it proceeds and fails later. Callers need a clear error response in both cases.

In both point-sale entry points, the guard for a missing cache model reads the flow number from `vo.getCacheModel().getFlowNo()`. That dereferences the very object that has just been found null, so the intended `Code.CODE_60` response can never be built, and the method throws instead. The flow number is also in the incoming request JSON (`pointPayJson` in the first method, `requestJson` in the second), so I'll read `"flowNo"` from there. This keeps the existing `CODE_60` response shape and echoes back what the client sent. If the request has no flowNo, `getString` returns null rather than throwing, which is acceptable.

Separately, `pm` is only assigned when `cacheId` is non-null, and `PayModeUtils.getPayMode` may return null. Either way the code then continues with a null pay mode. I'll add an explicit check right after that block that returns `RespBase` with `Code.CODE_500000` and the message "未获取到付款方式". Tests should cover a null cache model in each method, checking for code 60 with the request's flowNo, plus a missing cacheId and an unknown pay code, both checking for the 500000 response.